The sleep ring cell in the full-record card no longer fits how the record tab drives its cells. The card hands each cell the selected calendar day and its record. This cell still expects a list item holder and a different method name, so the card cannot bind it. The ring should accept the selected day and keep its current behaviour.

Today CellSleepCircleView exposes bindRecord(itemHolder: ItemHolder?, recordEntity: RecordEntity?). It returns early when the record is null and otherwise fills its texts and the CircleProgressView ring. The card that hosts it, FullRecordDataView, is being moved onto RecordTabCallback. It calls setData(fContext.getSelectedDate(), record) on both the circle and the step cell. That date is a com.haibin.calendarview.Calendar, so the ItemHolder parameter has no caller left. The sibling CellSleepStepView gets the same rename. An adapter around the old signature could keep it alive, but nothing needs a holder, so I am matching the new contract directly.

The body stays as it is. A null record still leaves every text and the ring untouched, which the method's doc comment promises. The date is probably unused for now. I still need to check for other callers of bindRecord and for remaining ItemHolder imports. A test should load a record into the tab and confirm the card binds it without touching a null record's ring.